The marketing content screen in `showMarketingContent` does not build or bind correctly. The banners receive the drag-match options index the wrong way, and the item layout's title view is referenced under the wrong name. Both need fixing so the banners and question text show the content's data.

In `showMarketingContent`, `setBanners` reads `content.dragMatchOptionsIndex` as a property. The content type probably exposes this only through a getter, `getDragMatchOptionsIndex()`, and not as a Kotlin-visible property with that name. That would explain why it does not resolve. I'm calling the getter directly instead of renaming things on the model, since no other files are meant to change. I still need to check that the getter returns the type `setBanners` expects.

The second problem is in the item binding: `fragment.binding.itemBinding.topicTitle`. The item layout probably has no `topicTitle` view. Its title view appears to be `questionText`, so `content.topic_title` should go there. `contentBinding.topicTitle` stays as it is. A test should check that both the content title and the item question text show `topic_title`, and that the banners get the options index from the content.